In GiftFragment, the page-change listener on zenvoNoPagerIndicator uses meaningless parameter names such as arg0, arg1 and arg2. That makes the analytics call and the empty callbacks hard to read. The parameters should carry descriptive names, and behaviour should stay exactly as it is.

The anonymous ViewPager.OnPageChangeListener in GiftFragment overrides three callbacks. onPageSelected passes its index to UmengRecorder.eventOnGift with getActivity(). onPageScrolled and onPageScrollStateChanged have empty bodies. Every parameter is named arg0, arg1 or arg2, so a reader can't tell that the value passed to eventOnGift is the selected page index. The comment above that call tries to make up for the unclear name.

I am only renaming the parameters. In onPageSelected, arg0 becomes position. In onPageScrolled, the three parameters become position, positionOffset and positionOffsetPixels. In onPageScrollStateChanged, arg0 becomes state. These names follow the meaning of the listener's callbacks. The eventOnGift call just uses the new name. Parameter names are local to each method, so nothing outside the listener needs to change. Types and method bodies stay the same, so there is no runtime effect. A test would only need to confirm that selecting a page still reports the same index to eventOnGift.